The Robolectric test suite has drifted into untidy habits. Several tests repeat the same steps to open a home bottle's children. Some name widget classes in full inline, and some keep imports they no longer use. The tests should be consistent and lean so they stay easy to read and maintain.

In FavoritesSearchCellarTest, the favorites assertion casts to android.widget.TextView by its full name. The class also imports android.view.ViewGroup. That import is probably unused, and I still need to confirm that before dropping it. I'll import TextView and use the short name, and remove ViewGroup. Nothing in the test's behaviour changes. TabletTest has the same fully-qualified pattern with LinearLayout, so it gets the same treatment.

The wider cleanup is in AppTestSupport. Its openCocktailsOfHomeBottle already pages to a bottle, taps imageBottle and waits. LanguageTest, CatalogueTest and NavigationTest each copy those same steps by hand. I'll split that part into its own helper that returns the children ViewPager, and have openCocktailsOfHomeBottle build on it. The copied blocks then reduce to one call. Some copies never call setCurrentItem. Calling it with 0 should be harmless, but it's worth watching. After this, LanguageTest no longer needs its ViewPager import. The existing assertions stay as they are and are what must keep passing.